When a mall page asks to open an order's scan-points list, the app does not route the call to the points-list screen. It does not reach the handler that shows scan points. Pages that call the points list by its code should open that list again. Calls by name through the in-app browser, such as the knowledge home page, must keep reaching their own handlers.

JsHandlerRegistry keeps handlers in handlersById, keyed by numeric action code. ScanPointHandler is registered under 5001. The page-facing code for an order's points list is H5Actions.MAMA_SHOP_ORDER_POINT_LIST, and I believe that constant holds 1012. If so, getHandler on that constant finds nothing at 5001 and the call never reaches ScanPointHandler. The fix is to register ScanPointHandler under 1012 in the registry. I would rather do that than change the H5Actions constant, because pages already send that code and the registry is the side that is wrong. Before moving the entry, I need to check two things: that 1012 is not already used by another handler in handlersById, since a second append would silently replace it, and that nothing still depends on 5001.

Then I add a test to PageHandlersTest. It asserts that JsHandlerRegistry.getHandler(H5Actions.MAMA_SHOP_ORDER_POINT_LIST) returns a ScanPointHandler. Because it uses the constant rather than a literal number, the test fails again if the two sides drift apart. The same test covers the by-name route the in-app browser's bridge uses: looking up "MamaKnow_knowHome" in getCodeByName and passing that code to getHandler should give a KnowHomeHandler. This pins both the code-based and the name-based lookups. The test needs imports for JsHandlerRegistry, KnowHomeHandler and ScanPointHandler.